The text and sprite drawing calls in the cursors/menu rendering class pass anchors as bare integers such as 20, 24, 17, 3, 2, 1 and 10. `drawMarqueeText` also tests its anchor against raw bits 1, 2 and 32. Nobody can tell at a glance whether a string is centred, right-aligned or top-anchored, and a wrong number slips through review easily. I want every anchor in this file written with the standard named Graphics anchor flags, so the intent is readable. What is drawn on screen must not change. The other screens that call these helpers should get the same treatment.

Right now every `drawStringAligned`, `draw4` and `drawMarqueeText` call in this class passes its anchor as a literal. Inside `drawMarqueeText`, `(anchor & 2)` moves y up by half a line, `(anchor & 32)` moves it up a full line, and `(anchor & 1)` centres the text horizontally within the given width when it fits. These are the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. The numbers work, but reading them means doing bit arithmetic in your head. The hint and status line uses 20 and 24, the marquee footer uses 3, the stage summary uses 2 and 10, and the scroll track uses 17.

The fix is to spell each literal as the union of the Graphics flags it already equals. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 10 becomes VCENTER | RIGHT. The lone 2 and 1 become VCENTER and HCENTER. The three bit tests inside `drawMarqueeText` switch to the same names. These are compile-time constants, so the generated code is identical and rendering cannot shift. That is the key property I need to keep.

I could introduce local constants or an enum-like wrapper for these anchors. But the values are the platform's own anchor flags, and `Graphics` is already imported for the parameter type. Reusing those names is the least surprising choice, and anyone who knows the platform's anchor flags recognises them immediately. I also do not want to "normalise" the anchors while I am here. The lone `Graphics.HCENTER` and `Graphics.VCENTER` values carry no explicit TOP or LEFT. Adding those would change the numeric value passed to `drawStringAligned`, and its handling of a missing vertical or horizontal flag still needs a look before I touch it. So each anchor keeps its exact current value, just written by name.

The careful part is mapping each number correctly. A slip such as writing TOP | LEFT where the value was 24 would quietly flip a right-aligned status string to the left. So for every call I check that the OR of the names equals the old literal. That covers the `hintY` pair, the item rows, which are left-aligned labels with right-aligned codes, the centred help text, the subtitle and header lines, and the Stage.state 1 and 2 blocks. The `scrollTrack` and `scrollThumb` anchors also change. The comment above the bit tests in `drawMarqueeText` still describes "bit 2" and "bit 32". It stays accurate, though it could later be reworded to match the names.

Other callers should follow so the codebase is consistent. `ScrollListScreen` passes expressions like 16 | 4 and 16 | 8, plus 17, including its calls into `Cursors.drawMarqueeText`. `ListMenu` uses 17, 20 and 3, including in `drawCharsClipped`. Those are the same mechanical substitution, and each value again has to be checked by hand. It is probably worth searching the rest of the project for any remaining anchor literals as well.

For verification, a unit test of drawing is awkward here. The strongest check is that the compiled output of each touched class is unchanged, or that screenshots of the menu, the results screen and the scroll list match pixel for pixel. If a test for `drawMarqueeText` exists or gets written, it should pin down three things. VCENTER lifts y by half the line height, and BOTTOM lifts it by a full line. HCENTER offsets x by half the spare width when the text fits.